On the trade login screen, pressing back while the second custom keyboard is open does not close it. The back press is consumed and nothing visible happens. Back should dismiss whichever keyboard is currently showing, so the user is not stuck with the second keyboard open.

In MainScreen's back handling, when the current fragment is a TradeLogin, the code checks two helpers: mKeyboardHelper and then mSecondKeyboardHelper. If either one is showing, it sets keyboardShowing and then always calls mKeyboardHelper.hide() before returning. When only the second keyboard is up, that hides the wrong helper. mKeyboardHelper may even be null in that branch, which probably means a crash. Either way the back press is swallowed and the second keyboard stays up.

My fix is to hide the helper that was actually found showing, inside its own branch, and keep the shared flag only for the early return. I considered hiding both helpers unconditionally, but that adds null checks for no benefit. A test should open the second keyboard on TradeLogin, press back, and confirm that keyboard closes and the screen stays put. It should also confirm the first keyboard still closes as before.